Tests that need the app running as a guest, or as a freshly registered member, each do their own setup first. They start the test server, clear the saved account, and sometimes reset the socket-login flag by hand. Some of this goes through a helper on the settings test's companion, and some is repeated in other test classes. Because the setup is scattered, a test that forgets one step inherits state left by an earlier test in the same process. Every app launch in tests should begin as a fresh install's first run, and a test should be able to launch with a given member already saved.

At the moment `AppDriver.start` resets the user profile to the guest and clears the saved account. It does not clear the rest of the local preferences, and it does not reset `socketLogin`. The login tests import `guest()` from `MemberAreaSettingsTest`, which starts `TestServer`, clears the account, and then calls `AppDriver.start`. That duplicates what start already does. `startAsNewMember` sets `repo.socketLogin = false` by hand because the process began with other members, then saves the member to SP before starting. `ForumTest` repeats the server start and the account clear on its own.

My plan is to make `AppDriver.start` the one place that sets up a fresh run. It will clear the whole shared-preferences file behind `localStorageRepo`, reached through its lazy `sp` delegate field, because other settings also outlive a test. It will set `socketLogin` to false on every start. It will also take a `saved` `UserProfileData` for callers that already hold a logged-in profile, so `startAsNewMember` doesn't log in twice. When `saved` is absent, the existing `member` account/password path still works. After saving, the user profile goes back to the guest so that the app's own auto-login does the work.

Once that is in place, `guest()` has no job left. I'll remove it and have this file and the settings test call `AppDriver.start()` directly, then drop `ForumTest`'s redundant setup. One thing to check is that the reset happens before `LauncherActivity` is built, so that the first-run privacy prompt still appears and gets accepted. The existing tests should pin down the important behaviour: a guest sees the tap-to-login label, and a saved member is logged back in automatically.